In the signed-in workspace, the home screen's planning entry does nothing when tapped. Users need to reach the planning profile from home, where they enter scores and preferences, review them and confirm them. Once confirmed, the locked result should show on home.

Today the home destination passes `onPlanning = {}`, so the planning entry has no effect. Navigation in `NativeSignedWorkspace` works through the `NativeDestination` enum and a `history` list, and the `when` over destinations picks what to render. The way that fits is to add a Planning entry to the enum. For its title I reuse `R.string.home_title`, probably until a dedicated string exists. `onPlanning` then appends it to history the same way other destinations are pushed, by building a new `ArrayList` so the state change is noticed. The new branch renders `NativePlanningScreen`, which I write alongside this.

The screen needs `api`, `account`, the workspace's `snapshot.value`, and `auth::expireSession` for session expiry. On confirmation, the locked body becomes the workspace snapshot and `goBack()` returns to home, so home shows the locked state without a reload. `onResults` stays a no-op for now, like on home.

Edge cases are handled inside the screen: with a null snapshot it shows a waiting page, and a locked snapshot that fails the account check is not treated as editable. A test should pin down three things: tapping planning pushes the Planning destination, confirming replaces the snapshot and pops back to home, and back navigation from planning returns to home.